The main screen activity is hard to read and maintain because it relies on raw literals and redundant noise. It uses visibility numbers like 0 and 8 with comments explaining what they mean, network type codes 1 and 0, and literal strings for intent actions, extras and the connectivity service name. It also carries unnecessary casts on findViewById, redundant qualifiers on its own enum and this-references, and throwaway locals for the interstitial ad. I want the file tidied into idiomatic Android code with the same behaviour on screen, so future edits are less error-prone and the explanatory comments no longer have to decode magic values.

Right now the activity spells out framework values by hand. onOperatorClicked sets the progress bar and frame to visibility 0 with a comment saying 0 is View.VISIBLE. startSelectedActivity and onCreate use 8 with comments saying it means View.GONE. isNetworkAvailable asks getSystemService for "connectivity", queries getNetworkInfo(1) and getNetworkInfo(0), and its doc comment explains that these are wifi and mobile. The menu handlers and openHelpLink build intents from "android.intent.action.VIEW", "android.intent.action.SEND" and the "android.intent.extra.*" keys as string literals. Each of these values has a named constant: View.VISIBLE and View.GONE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The constants carry the same values, so switching to them changes nothing at runtime. It does let me delete the comments that exist only to decode the numbers, while keeping the parts of those comments that still say something, such as the overlay staying up until startSelectedActivity hides it.

The second kind of noise is syntactic. Every findViewById result is cast to Button, TextView, Toolbar, FrameLayout or ProgressBar, even though the generic findViewById already infers the target type from the assignment. I drop those casts wherever the result is assigned. The one place that calls setOnClickListener directly on the result, in showNoInternetDialog, needs no Button cast either, because setOnClickListener lives on View. The nested enum is written as AloSaka.ServiceType inside AloSaka itself, and onCreate uses AloSaka.this in places where plain this already refers to the activity, since those spots are not inside an anonymous class. Both get shortened.

Each of the six click handlers copies mInterstitialAd into a local before the null check and then calls show on that local. That is a common defensive pattern, and I considered keeping it. These handlers run on the main thread, though, and nothing between the check and show reassigns the field, so reading this.mInterstitialAd directly behaves the same. The ad callbacks elsewhere that null the field also probably run on the main thread, but that is worth a quick look. With the local removed, the handlers are shorter and read the same as the others.

I am deliberately leaving the logic alone. The null-enum hazard in startSelectedActivity stays documented in its comment. So does the offline branch that hides five buttons while keeping Tuslar visible, and the deprecated NetworkInfo API. Moving to NetworkCapabilities would be a behaviour change, and it belongs in its own piece of work. I only update the isNetworkAvailable doc comment so it stops citing type numbers.

No other file should need edits. The constants come from classes the file already uses: View, Intent, Context and ConnectivityManager. I still need to confirm that Context and View are imported, and that removing the casts leaves no unused import behind. Button stays imported because the help dialog keeps Button locals.

There is little to test beyond regressions. Tapping each service button with and without a loaded interstitial should still show the overlay and then open the right screen. The offline dialog should still appear and hide the same buttons. The help, privacy, share and web menu items should still fire the same intents, with the share subject and text intact. A compile is the main check that the cast removal inferred the right types.